The feedback log upload does not produce a real log archive. The path it uses comes from a call that, by its name, compares versions. The size check and the upload then work on a wrong value. The log directory should be zipped into the app's "SoGame" folder, and that archive's path should be used for the whole attempt.

In FeedbackManager, zipPath is set from AppUtils.isVersionNewer(DebugLogger.getLogDir(), AppUtils.getFolderPath("SoGame")). By its name, that helper compares versions and does not build an archive, so it is unclear why it is used here. The comment says this value is the log zip path for the whole attempt. It feeds isUploadAllowed, and probably the upload that follows, so the network/size check and the upload probably act on something that is not a zip of the logs. When checkEnv is false the check is skipped, but the bad path still carries through.

I'll call the zipping helper in the appbiz components, AppBizUtils.zipLogs, with the same log dir and AppUtils.getAppDir("SoGame") as the target. I won't write zip logic inside FeedbackManager. Other classes are moving to the appbiz components and AppUtils helper names in the same way (getAudioDir, getCacheRoot, the data package), so getAppDir fits that. This needs the AppBizUtils import. I still need to check what zipLogs returns when the log dir is empty or zipping fails, and whether isUploadAllowed and the upload cope with a null or empty path. A test should confirm that zipPath names an existing archive under the app dir that contains the log files, and that the same path reaches isUploadAllowed.